The schedule screen's generated Dagger factory declares its supertype and its injected dependencies with the unclear type names `c_2` and `a_2`, imported from `dagger.internal` and `javax.inject`. They do not match the standard Dagger and JSR-330 names the rest of the schedule feature is moving to. That makes the factory hard to read, and risky to wire alongside sibling classes that use the standard names. `ScheduleActivity_Factory` should be expressed as a `Factory<ScheduleActivity>` whose dependencies are `Provider`s. Its constructor, fields and `create` method should accept the same three dependencies in the same order.

Today `ScheduleActivity_Factory` implements `c_2<ScheduleActivity>` and holds three `a_2` fields: one for `TrainsSdkGenericViewModelFactory`, one for `ContextService` and one for `TrainSdkCallback`. The constructor and the static `create` take the same three in that order. Nothing in the class explains what `c_2` and `a_2` are beyond their packages. The companion `ScheduleActivity_MembersInjector` and `ScheduleViewModel_Factory` are switching their provider parameters to `javax.inject.Provider`, and the view-model factory also switches to `dagger.internal.Factory`. This factory has to follow, or its `create` signature no longer lines up with what those neighbours pass around.

I am replacing the two imports and every use of the types, and nothing else. Field names, parameter order and the body of the factory stay the same. I keep the generic arguments on each `Provider` rather than copying the raw `Provider` form that the insurance dialog fragment factories use. Their own doc comments admit the cost of the raw form: a swapped argument order compiles and only fails as a `ClassCastException` in `get()`. With typed providers, the compiler rejects passing the `ContextService` provider where the view-model factory provider belongs.

Other code still needs a look. Whatever component or module calls `ScheduleActivity_Factory.create` or the constructor must now hand in `Provider` instances. The `get()` body, which probably delegates to `TrainSdkBaseActivity_MembersInjector` and the activity's own injector, should be checked for leftover references to the old types. `ScheduleActivity_MembersInjector` still implements `dagger.b_2`, and I am leaving that alone here.

A test should build the factory through `create` with three stub providers and call `get()`. It should assert that a `ScheduleActivity` comes back, with the view-model factory, context service and callback each drawn from the matching provider.